The playlist manager service is hard to follow and out of step with its sibling services. It holds its local broadcast manager through an unclear class `c` and sends every broadcast through an unclear method `a`. It calls the playlist storage and playlist APIs by names that no longer line up with what the other playlist managers use. The service should use the readable local broadcast manager API and the same storage and playlist vocabulary as its siblings, with the same behaviour: the same intents, extras, statuses and ordering. Then it builds and reads consistently across the project.

Today this service keeps a field typed as `android.support.v4.content.c` and gets it in `onCreate` through `c.a(this)`. Every broadcast goes out through `broadcastManager.a(intent)`. That covers PLAYLIST_SAVED, the error intent, the loaded and not-loaded intents, and the EXPANDED intent. The names say nothing about what they do. Readers have to work out that this is the local broadcast manager and that `a` sends. The sibling managers I am touching alongside it already move to `LocalBroadcastManager`, `getInstance` and `sendBroadcast`, so this one should match.

The storage calls have the same problem. LOAD takes the time, calls `storage.read(this, fileName)`, checks `isCancelled` and `hasFailed`, and then either marks the playlist STALE or builds it with `storage.toPlaylist(this)`. SAVE calls `storage.write(this, fileName)`. The other managers converge on `open`, `readPlaylist` and `save` for the same three steps. The storage class probably exposes only those names now, so this file has to follow. EXPAND builds a `Playlist.PlaylistBuilder` from `playlist.title`. The playlist's display field is probably `name` now, so that argument changes as well. I still need to check that the id and builder constructor signature are unchanged.

I could wrap the broadcast manager in a small helper, or leave the unclear names and add comments. Neither fits. The siblings call the library type directly, and a wrapper would just be another name to learn. So I will rename in place, one for one, and leave the logic alone. That keeps the change mechanical and easy to compare against the other managers.

The ordering has to survive exactly. The time is taken before `open`, so the read duration does not count toward the age. The age check against maxAgeMS stays where it is. In LOAD, `setStatus(FRESH)` still runs before `AudioService.onPlaylistLoaded`. SAVE still sets SAVED before broadcasting, and it still returns early so it never reaches the ERROR_SAVING path. EXPAND still assigns `currentPlaylist = template` and broadcasts before the optional save. The not-loaded broadcast still carries the STATUS and FILENAME extras, and the error intent adds PLAYLIST_ID only when it is non-null. None of the action strings or extra keys change.

The same renames have to land in the other PlaylistManager variants. That includes `Playlist.PlaylistLoader.State` becoming `LoadState` in one of them, and `loadedAt`/`parse`/`setPlaylist` becoming `timestamp`/`readPlaylist`/`onPlaylistLoaded` in another. In this file I should grep for any remaining `.a(` calls on the broadcast manager, and for uses of `read`, `write`, `toPlaylist` or `title` that these edits miss. Any leftover would probably fail to compile against the renamed storage and playlist classes.

A test should drive each action and assert that the same broadcasts arrive through the local broadcast manager with the same action, category and extras. LOAD should send FILENAME and PLAYLIST_ID, or STATUS and FILENAME on the not-loaded path. SAVE should send PLAYLIST_SAVED with FILENAME. The error path should include PLAYLIST_ID only when one is given. EXPAND should carry the template id and keep the original playlist's name. For staleness, a timestamp older than maxAgeMS should still yield STALE and a null result, and the status read inside `onPlaylistLoaded` should already be FRESH.